The effect that sends the user to a tab requested from their panel no longer fits the reorganised home module. It still uses the old link, session and navigation-helper types and a view-model field that the rest of the home screen has moved away from, so it does not line up with its neighbours. The goal is for the effect to work with the current deep-link target, tenant context, bottom-nav helpers and view-model state. It should still navigate once per request and then clear that request.

Today invokeSuspend reads the pending request from userFlow as a UserLinkDto and returns early if it is null. Otherwise it reads a Session from sessionFlow, resolves a route string (falling back to "home"), navigates through NavSessionLayoutKt.applyMapOptions and then nulls state.tabRequest. The neighbouring files already take a TenantContext and a HomeViewModel and call BottomNavKt for navItems and NavButton. So this effect is the one place still naming NavSessionLayoutKt, Session and UserLinkDto, and it has to follow them. I'll cast the request to DeepLinkTarget, cast the session to TenantContext, and take navItems and applyMapOptions from BottomNavKt. I'll also give the class a typed Function2<Object, Object, Object> so it matches how it is invoked. The route logic stays as it is. It still calls hashCode on request.route, so a DeepLinkTarget with a null route would throw, and that needs checking on the new type.

The harder part is the clear at the end. It has to null the view-model field that now backs the pending request, and in the new HomeViewModel that is errorTrigger. That name doesn't read like a tab request, so I still need to confirm that errorTrigger really is the state userFlow observes. Otherwise the request would never be consumed. A test should set a DeepLinkTarget, run the effect, and check two things: the controller navigated to the resolved route, and the pending value is null afterwards. A null request should leave everything unchanged.